In EditWeekdayController, the rule for choosing the day point mapper (offset 0 for a CanSwitchProgram, 1 for any other program) is written out twice: once in the factory method and once in setSwitchProgram. The two copies could drift apart, so there should be a single definition of the rule with no change in behaviour.

Right now the factory method and setSwitchProgram both assign switchPointBuilder with the same ternary. It creates new DayPointMapper(0) when the program is a CanSwitchProgram and new DayPointMapper(1) otherwise. Nothing is broken, but if the offsets or the type check change in one place and not the other, a controller built by the factory and one whose program is set later would map points differently. I'll pull the ternary into one private static helper that takes the SwitchProgram and returns it as ProgramUtils. That return type probably matches the declared type of switchPointBuilder, but I should confirm it. The helper has to be static because the factory is static, and I'll give it a short comment recording the 0/1 rule.

A null program keeps working: instanceof is false, so it gets offset 1, same as before. Nothing outside this class needs to change. A test should check that a CanSwitchProgram gets the mapper with offset 0 and any other program, or null, gets offset 1, both through the factory and through setSwitchProgram.